The devices button in the bottom sheet dialog still shows the generic Material baseline icons: a Bluetooth glyph in Bluetooth mode and a numbered-list glyph otherwise. The button should use the app's own device icons for each mode, so it matches the rest of the app's visuals.

In the binding's execute step, when the presenter's Bluetooth-mode flag changes, `devicesBtn` gets its drawable through `AppCompatResources.getDrawable`. It uses `ic_baseline_bluetooth_24` when the flag is true and `ic_baseline_format_list_numbered_rtl_24` when it is false. The same block also switches the tab text colours and the visibility of `refreshImg`. Those parts are fine. Only the two drawable references need to point at the app's device icons, `ic_devices_bluetooth` and `ic_devices_list`.

The smallest fix is to swap the two resource IDs and leave the ternary and the dirty-flag condition as they are. Because this is binding code, the layout XML that feeds it probably holds the same expression, so I still need to check it and keep the two in sync. Both drawables must exist in the resources, or the build fails. It is also worth checking whether the old baseline drawables are still used anywhere else. A test should confirm that toggling Bluetooth mode sets the matching new drawable on `devicesBtn`.